When a user switches to another company, the invitation and application menu pages still open for the company that was current when each page's address was first built. The stored addresses never refresh, so people invite members, customers or businesses into the wrong company, or apply to the wrong one. These menu pages should always reflect the current company's number and name, and should still be reused while the company stays the same. Separately, the staff application page breaks when the company name contains characters such as spaces, "&" or non-ASCII text, and should open correctly.

Each getter builds its string once and keeps it. It checks `TextUtils.isEmpty` on a field, and if the field is empty it builds the address from `EventConstant` base URLs plus `UserHelper.getInstance().getCurrentCompanyNo()` and/or `getCurrentCompanyName()`. After that it returns the stored value. The comment in `getTabInviteBusinessUrl` says so openly: the values are read only on the first call and are kept until the field is cleared. Seven fields depend on the company. They are `tabInviteBusinessUrl`, `tabInviteMemberUrl`, `tabInviteCustomUrl`, `tabApplyStaffUrl`, `tabApplyBusinessUrl`, `tabApplyMemberUrl` and `tabApplyCustomUrl`. Nothing in this class clears them. Because the class is a singleton, once the user changes company these URLs keep pointing at the old one for the rest of the process.

One option is to add a public reset that the company-switch code calls. I don't want the correctness of these menus to depend on every switch path remembering to call it, and I would still need to check where those paths are. Instead I'll make the class notice the change itself. I'll keep the company number and name that the URLs were built for, joined into one string in a new `urlCompany` field. A private `clearOnCompanyChange()` compares that string with the current values from `UserHelper`. If they differ, it records the new key and nulls all seven company fields. Every company getter calls it first, and the existing empty check then rebuilds the URL naturally. While the company stays the same, the stored strings are still returned, so the caching the class was designed around is kept. The check costs two `UserHelper` reads and a string comparison per call, which is cheap.

The key includes the name as well as the number. The URLs embed the name, so a rename under the same number should also produce fresh addresses. Since `urlCompany` starts as null, the first call always records the key; the fields are already null at that point, so nothing extra is lost. If `UserHelper` returns null for either value, concatenation turns it into the text "null". That is still a stable key and still changes when a real value arrives. A name that itself contains "&" could in theory make two different number/name pairs produce the same key, but that seems unlikely enough to accept. The singleton isn't synchronized. These getters are probably called from the UI thread, but that needs a look if any caller runs in the background.

For the staff application URL, `siteNo` is empty and `siteName` alone carries the company, joined into the query as is. A name with spaces, "&", "#" or non-ASCII characters corrupts or truncates the query. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The other customInvitationAndApply URLs still join `siteName` raw. Whether the web side there expects raw values needs checking before I touch them, so I leave them alone for now.

The documentation has to match the new behaviour. The class comment should say that the company URLs are rebuilt when the current company changes. The comment in `getTabInviteBusinessUrl` should say the values are read when the URL is built, not only on the first call. The URLs earlier in the class probably don't depend on the company, so they keep the build-once behaviour and stay out of the reset.

A test should pin down several things. With `UserHelper` reporting company A, each of the seven getters contains A's number or name. After switching to company B, each getter returns B's values. Repeated calls with no change return the identical stored string. Changing only the name also triggers a rebuild. For the staff URL, a name like "A & B 公司" appears percent-encoded in `siteName`, and the query still ends with `fromIdent=qldWebsiteMenu`.